The deposit card's details section still renders its label/value lines through the old `DetailRows.detailRow` helper from the `components` package. Other screens are moving to a shared info-row composable in `app.info`. That leaves the card on a separate row implementation, so its rows can drift from the rest of the app in look and behaviour. The deposit card should draw its rows with the shared info row. The Deposit, Balance, optional Refunded and optional Refunded on rows should keep the same labels, formatting, order and conditional display.

Today `DepositCardContent` lays out a "Security deposit" heading and a spacer. Under them it calls `DetailRows.detailRow` up to four times. Deposit and Balance are always shown, with amounts formatted by `Formatters.formatAmount`. "Refunded" appears only when `refundAmount` is non-null and is read via `doubleValue()`. "Refunded on" appears only when `refundedAt` is non-null and is passed through `Formatters.formatDate`. Each optional row sits inside its own `U(...)`/`p(false)` group bracket, so a missing row does not shift the group structure.

The fix is to move this card onto the shared row used elsewhere, `InfoRowKt.InfoRow` in `app.info`. Its call shape matches: label, value string, composer, and the same changed flag 6. I could wrap `detailRow` or make it delegate, but that keeps two entry points alive and hides which one screens really use. Calling `InfoRow` directly and swapping the `components.DetailRows` import for `app.info.InfoRowKt` is simpler. Before relying on it, I still need to confirm that `InfoRow`'s parameter order and flag meaning match `detailRow`'s. I leave the group brackets, the null checks and the formatters alone, so the composition structure and the null-row behaviour do not change.

Other screens are being renamed and lose unused imports at the same time, e.g. `ContractCard` becomes `ContractListItem`. Whether `DetailRows` has other callers still needs a look before it can go. A test should render the card with both optional fields null, then with both set. It should check that Deposit and Balance always appear and that the Refunded rows appear only when their fields are present, with the same formatted text as before.